The order click listeners and the order list adapter use throwaway local names such as myFragment, listener1, b2 and textView3. These make the code hard to read and review. The names should say what each value holds, and nothing in the app's behaviour should change.

In AddOnDetailListener the click handler builds an OrderDetailFragment, stores it in a local called myFragment, sets orderNo from the tapped order with a non-null assertion, and then replaces R.id.container in a transaction that is added to the back stack. The logic is fine. The problem is the name, which says nothing about what the fragment is for. The same vague naming appears in AddItemClickListener and in OrderListAdapter's bind code, so I am renaming across all of them in one pass to keep the style consistent.

Here I only rename myFragment to fragment. The order of operations stays as it is, and so does the `!!` on orderNo. That means a null orderNo still throws NullPointerException before any transaction starts, and the comment should keep saying so. The unused listener local stays untouched. Because this is a pure rename, existing tests should pass unchanged. At most, a test can check that tapping a row still shows OrderDetailFragment with the matching orderNo.